When a video download fails, the cache can end up treating a broken or partial file as a valid cached video, because the cached file's existence is all that is checked. HTTP error responses are also saved as if they were video content. A download should produce the cached file only when it completes successfully, and should report an error otherwise.

Right now the download method in VideoCache runs the OkHttp call and streams the body into a ".tmp" file whatever the response status is, so a 404 or 500 error page gets cached as a video. The input and output streams are closed only on the happy path, so an exception during IOUtils.copy leaks both. After that, FileUtils.copyFile copies the temp file over to the target. That copy is itself a non-atomic write, so a failure partway through can leave a partial target. The comment says ensureCached and getCachedPath trust the target's existence alone, so a partial target would then be served as cached.

I'll reject a non-successful response up front, closing it and throwing an IOException that includes the status code. I'll put the copy in try/finally so both streams always close. I'll swap the copy for renameTo, because a rename on the same filesystem is one step and the temp file sits next to the target, and I'll throw if it fails. A leftover .tmp after a failure is probably fine, since the next attempt overwrites it. Callers will probably need a look so they handle the new exceptions. Tests should check that an error status leaves no target behind, and that a successful download leaves the target in place with no temp file.